The offer details screen no longer compiles now that the preferences object exposes its SDK info and "any offer submitted" flag as Kotlin properties. Its callers need updating so the build passes again, with accept-offer and submission behaviour left exactly as it is.

Today AOfferDetails reads the SDK info through `Interactors.preferences.getThe8CloudSdkInfo()` and sets the submission flag with `setAnyOfferSubmitted(true)`. The preferences are now declared with Kotlin properties. Other callers already use `the8CloudSdkInfo` and `isAnyOfferSubmitted`, for example ASponsorTree and the new widget and settings dialog. Kotlin code cannot call the generated getter and setter of a Kotlin-declared property by name, so these two calls fail to compile.

I could add `@JvmName` annotations or explicit Java-style methods back onto the preferences. I'd rather switch to property syntax, since that matches every other caller and keeps the preferences API as it is.

Behaviour must not shift. The charity check keeps its grouping: no impact and no choice needed, or charity disabled, still leads straight to `acceptOffer()`. The flag is still set for every open status before the branch on campaign type.

Other places still using the old accessor names probably need a look too. A test should pin down two things: with charity disabled the offer is accepted without the selection step, and a Pending result leaves the flag true.